The theme's device-type and spacing APIs are being consolidated. Callers currently reach device types through `DeviceTypes` and spacing through bare names such as `medium`, `large` and `extraLarge`. The channels screen and the other screens need to move to the single device-type enum and the `nrk`-prefixed dimension names, so that they keep compiling and keep the same layout on phone, tablet and TV.

In `ChannelsContent`, the logo shows on phones or when `LocalDeviceType.current == DeviceTypes.TABLET`. The spacer under it uses 3% of `maxHeight` capped at `LocalDimensions.current.medium`. When the logo is hidden and back-to-now is shown, the top gap is `large`, and the gap below the pager is `extraLarge`. The theme is moving to one `DeviceType` enum with upper-case constants (`MOBILE`, `TABLET`, `TV`), and the dimension tokens are moving to `nrkSmall`, `nrkMedium`, `nrkLarge` and `nrkExtraLarge`. This file still imports `DeviceTypes` and reads the old token names, so it has to follow. The fix is a rename only: import `DeviceType`, compare against `DeviceType.TABLET`, and switch the three spacers to `nrkMedium`, `nrkLarge` and `nrkExtraLarge`. I don't want to add aliases on the theme side, because that would leave two spellings alive. `LocalDeviceType` itself stays the accessor.

The same sweep has to reach the other callers. That covers the ones that used `DeviceTypes.deviceType.current`, the exhaustive `when`s over the old constants, and the ones still reading `small`, `medium` or `large`. I need to check that every `when` over `DeviceType` stays exhaustive with the new constant set. A test should pin down that the logo appears on phone and tablet but not on TV. It should also pin down that the gaps above and below the pager match the nrk tokens in the back-to-now case, and that the logo gap never exceeds `nrkMedium`.